The factory that supplies the pay-back track screen's TrackView from PayBackTrackModule is named after an unrelated order section. That makes the DI wiring misleading to read. Several other components have the same kind of mismatched view-factory names. The names should match the module each factory serves, so the graph can be followed at a glance.

DaggerPayBackTrackComponent builds its TrackView provider through OrderSectionViewFactory.create(builder.module). Yet that factory's own doc says it provides the TrackView held by PayBackTrackModule, and its constructor takes that module. Only the name is wrong: it suggests an order-section screen, which nothing here relates to. I'm renaming the class to PayBackTrackViewFactory rather than adding a new factory beside it. A second class would leave the stale one around and split references between the two. The rename keeps the same create(module) signature and the same provided TrackView, so the presenter wiring through PayBackTrackPresenterFactory with trackModel, view and errorHandler is unaffected.

The component only needs its import and the single create call updated. Any other references to the old name still need a search, and the same cleanup applies to the other misnamed view factories: FeedBack, Kilometer, Welcome, CityPicker, MessageDetail, ApplyFeeDetail and OrderFeeList. A test only needs to confirm that the component still compiles and injects a presenter with the module's view.